The "my published care" list (and the sibling "my published" lists that page the same way) has several paging and error-handling problems. A failed pull-up still leaves the page counter advanced, so the next pull skips a page. A non-success reply without a data object shows no message. If the JSON cannot be parsed, the progress dialog is left open. Once the end of the list is reached, pull-up stays off even after a pull-down reload. A toast after the fragment is detached can crash. The lists should page reliably and report errors cleanly.

Right now onPullUpToRefresh increments default_page before calling getArticleList, and onFailure never touches it. After a network failure the counter stays one ahead, and the next pull asks for the page after the one that never loaded. In onSuccess, "data" is parsed into jsonObject2 before "status" is checked. An error reply that has no data object therefore throws before reaching the branch that toasts "msg". It lands in the JSONException catch, which calls onRefreshComplete but leaves the progress dialog showing. When is_end is "1" the mode switches to PULL_DOWN_TO_REFRESH, and nothing in this class switches it back.

For the page, I will set default_page to page - 1 in onFailure rather than decrementing it. The failure callback captures the page it requested, so the counter ends up consistent even if another request has changed it meanwhile. This probably also applies to a failed first-page load, which would leave default_page one below that page. That is worth checking against how a pull-down resets it. Moving the increment after a successful response would be the other option, but the requested page is already passed into getArticleList, so rolling back on failure is the smaller change. Note that only onFailure rolls back. A non-100 status still leaves the page advanced, and I will not claim otherwise in the comment.

The data parse moves inside the status == "100" branch, so error replies reach the msg toast. The catch block cancels the progress dialog the same way the other paths do. An else branch sets Mode.BOTH whenever is_end is not "1", so a later pull-down reload brings paging back. Both Toast calls are guarded by getActivity() != null, because these callbacks can arrive after the fragment has detached. I will update the comments on the page increment and on is_end to describe the new behaviour.

The article, question and fans/care fragments share the same pattern and get the same fixes. The question fragment already restores BOTH, so it only needs its comment adjusted. Tests should pin down several cases. A failed page-2 request followed by a pull-up requests page 2 again. A status other than 100 without data shows msg and dismisses the dialog. Malformed JSON dismisses the dialog. is_end "1" followed by a reply with is_end "0" re-enables pull-up. A callback arriving after detach does not crash.